In the space members screen, the filter badge always shows the first tab's title, even when a different tab is the one being shown. When the tab setup runs again, tabs also pile up as duplicates. The badge should name the current tab, and the list should hold each tab only once.

The setup code fills `tabs` with `addTab` calls whose order depends on `isTopMembersFeatureEnabled` and the `LOCATION` flag. It never empties the list first, so if this method runs more than once for the same fragment (probably after a view recreation), the old entries stay. That would also inflate `offscreenPageLimit`, which comes from `tabs.size - 1`. The badge model takes its label from `tabs.first().title` no matter which `type` is selected, so it is wrong whenever the selected tab is not first.

I'll clear `tabs` before adding to it. For the badge, I'll pick the title of the tab whose `type` matches the selected `type`, and fall back to the first tab if none matches, for example when ALL is selected but location hides it. That keeps the old behaviour as a safe default. A test should check that the badge shows the matching tab's title, that it falls back to the first when nothing matches, and that running setup twice leaves no duplicate tabs.